On the DVR4 network configuration page, saving the DDNS and email settings has no effect on the device. Both save paths build a buffer from the config struct and then drop it without sending it. The DDNS buffer also has no block or item header, and the typed URL, account and password replace the struct's fixed-size fields with byte arrays of whatever length was typed. Saving either page should send a correctly framed config block to the device, as the channel and alarm pages now do, so that the user's edits are actually applied.

Right now the DDNS save copies the enable flag, interval and domain choice into m_iDdnsConfig. It then assigns getBytes() results straight to deviceURL, userName and password, which replaces the struct's fixed buffers with arrays of arbitrary length. I would expect serialize() to then write a record of the wrong size, but that still needs a look. After that it writes only the serialized struct into a ByteArrayOutputStream and stops. The email save builds its buffer and prints its size, and it never sends anything either. Neither method calls the parent, so nothing reaches the device.

I'll copy the strings into the existing arrays with ServerTool.le_byteArray2Array, the same way the channel-name and account-password saves are being fixed. For the header I'll use the shared DVR4_TVT_CONFIG_BLOCK_HEAD.WriteHeads helper with item 1284, count 1 and DVR4_TVT_DDNS_CONFIG.GetStructSize(). That is cleaner than copying the hand-built block and item head code that ChannelConfigure still uses. Both methods then send through m_iParent.RequestSaveConfigureItemParams with command 29, guarded by a null check on the parent.

Some edge cases remain. A string longer than its target array depends on how le_byteArray2Array handles overflow, so that needs checking. A shorter string leaves the earlier trailing bytes in place, so a password that gets shorter may keep stale characters unless the buffer is cleared first. The email path writes a device item before the email struct, and I should confirm that this item actually supplies the block framing the device expects. A test should check that the DDNS payload is the slot word, block head, one item head and exactly one struct of GetStructSize() bytes, and that the send happens once per save.